Several instrumented tests copy the same loop: drain the app's started-service queue until an intent for a given service class shows up, then build that service with Robolectric. The sign-in test helper has its own variant that idles the main looper directly instead of using the shared host-clock wait. I want one shared way for tests to wait for a named service to start and get back its intent, so the copies stop drifting apart.

Right now the sign-in helper, after bouncing the process lifecycle through ON_STOP and ON_START, runs up to 30 rounds. Each round idles the main looper for 100 ms, pops the next started service from the application shadow, and keeps it if its component class is FPBLECentralService. It then asserts that it found one. PairingTest, DeviceCreationTest and two places in FirmwareUpdateTest do the same thing on top of HostClock.waitFor, with a 3000 ms limit, or 20000 ms for DfuService. The sign-in variant bypasses HostClock entirely, so it may not advance time the way the other tests do.

I'll add waitForStartedService(Class<? extends Service>, long millis) to HostClock. It wraps waitFor around the same drain-and-match check, reads the application from RuntimeEnvironment, and returns the matching intent. Here I'll pass 3000 ms, the same total as 30 × 100 ms. I'll drop the explicit assertTrue at this site because waitFor probably fails on timeout by itself. I need to confirm that; otherwise a null intent would reach buildService. One quirk stays: popping from the queue throws away any intents for other services that come before the match, as every copy does today. Once the loop is gone, the Looper and Duration imports here are unused. The call sites in the other tests switch over too. A test should pin down that the returned intent targets the requested class, carries its extras (the DFU device address check covers this), and that a timeout fails loudly.